The notifications callback receives every notification from the response, including unsupported types, and none of them carry their raw JSON or unique ID. The read count only covers supported ones. Callers should get just the supported notifications, each with its JSON string and ID set.

Right now the success path decodes the "notifications" array into notificationsList, filters it with type.isSupported(getNotificationSubType()), and walks the filtered list to set uniqueID from a counter (and probably jsonString from jsonList) and to tally redCnt. But jsonList is the raw, unfiltered array. So once an unsupported entry is dropped, the filtered index no longer matches the raw index, and jsonString would point at the wrong element. Worse, onComplete ignores all that work. It decodes the array a second time and passes that unfiltered list, without jsonString or uniqueID, alongside a count taken from a different list.

I'll filter jsonList by the same predicate, pairing each raw element by index with the decoded list before that list is reassigned, so the order matters. Then I'll pass notificationsList itself to onComplete and drop the second decode. If every entry is unsupported, both lists are empty and redCnt should be 0. A test should mix in an unsupported notification mid-list and check that the callback gets only the supported ones, each jsonString matches its own element, uniqueIDs run from 0, and the count agrees.